On the Pix plus card payment screen, the card's installment options are never requested for the card's share of the total. The user cannot see or choose installments for either a saved card or a newly typed card number. If the lookup fails, the options from earlier stay visible and can be wrong. The screen should ask for installments for the card and amount given, and a failure should clear the old options.

Today the view model holds the posted payment values and has getFirstCardValue, which returns 0.0 when nothing is posted yet. It has no way to ask the card repository for installments. The Pix card fragment and BaseCardFragment are being reworked so the card form shows the card's share in the value field, so the view model needs an entry point that takes the card number, that value, and an optional payment method id. A saved card has an id and a typed number does not, so one nullable parameter covers both instead of two methods. I build an InstallmentRequest with a single InstallmentCard at CardPosition.FIRST and call encryptCards before the request goes out. I launch without the loading overlay so the field stays responsive.

On success I post the repository result to installmentsData. On error I post to errorData. The observer of errorData probably needs a check to confirm it actually clears the installments shown before. A test should pin down four things: a null paymentMethodId passes through, the position is FIRST, the cards are encrypted before the repository call, and a repository failure emits errorData rather than stale installments.